On the playback screen, tapping a hot position or a recruiting session while the profile is incomplete only shows a tip. The user gets no way to fix the profile and has to leave the screen to continue. Instead, they should be able to fill in the missing name and e-mail right there, and the check should run again so they can carry on. Also, the pause action currently resumes the video instead of pausing it. The tracking calls and the navigation to a session also need to follow the current analytics and router APIs.

Today the handler picks its behaviour from actionId. Branches 7 and 10 take a CheckUserInfoModel. When isComplete is false they call activity.showDialogTips(1 or 2, model.msg), and that is a dead end. When it is true they either open the position through JobService.startPositionInfo using lastSubtitle, or forward to lastTitle with the withParams router extension. Branch 6 calls videoView.resume() and then sets playerSaver.paused to true, so the player and the saved state disagree right away. The saved state says paused while the video keeps playing.

For the incomplete case I want an inline form that asks for the missing name and e-mail. I'll build it as a custom XPopup view in the playback dialog package and give it a callback that runs when the user saves. The callback has to repeat the exact check that brought the form up. In branch 7 that is viewModel.checkInfoForHotPosition(), and in branch 10 it is checkInfoForRecruitingSessions(). The view model then posts a fresh model back through the same observer, so a complete profile continues to the position or session with no extra navigation code.

If the profile is still incomplete after saving, the form appears again. That only happens after a user action, so it can't loop on its own. I'll use isDestroyOnDismiss(true) so each dismissed popup is released and does not pile up over repeated checks. I prefer this to extending showDialogTips with another mode. That method takes an integer kind and a message, and it would end up owning form state and callbacks that belong only to this flow.

Several other edits come with this. Branch 6 must call pausePlayback() on the video view so it matches paused = true. The tracking calls move from DAHelper.event to DAHelper.addEvent, and the object-id argument becomes extValue. The event ids stay the same: tv_1000069, tv_1000072, tv_1000095, tv_1000077 and tv_1000068. The session navigation uses Router.with(activity).url(lastTitle), so the withParams import goes away.

The binding's stateLayout is a non-null final field, so branch 3 can call showErrorState directly without the safe call. I'll pass lastSubtitle to startPositionInfo as is. It is set from a String in branch 1, and the toString() was probably only there for an older nullable type; I still need to confirm the field's declared type on the activity. The activity already wires hotPositionEvent and recruitingSessionsEvent to this handler under ids 7 and 10. Branch 2 here still sets landscape orientation and sends tv_1000095.

Tests should cover branch 6: it must leave the player paused with playerSaver.paused true. For an incomplete model, branches 7 and 10 must show the form, and saving must call the matching check on the view model, not the other one. For a complete model, branch 7 must call startPositionInfo with the stored subtitle and branch 10 must forward to the stored title as a URL. Tests should also confirm the analytics ids. Branches 1 and 9 must send their extra value through extValue: the job string in branch 1 and the numeric id as a string in branch 9.